Saving an online wallpaper always reports success, even when the image could not be downloaded or written. When the download fails, an empty JPEG is still left in the wallpaper folder. The app then treats the wallpaper as already downloaded, so the user cannot retry. Setting a wallpaper fails just as quietly: nothing appears if the system refuses it. The user should be told when a save or a wallpaper change did not work. A failed save should leave no file behind, so that pressing save again fetches the image afresh.

DownloadImage in OnlineWallpaperViewActivity returns Void, and onPostExecute shows the wallpaper_saved toast unconditionally. The download can fail in several ways: a malformed URL, an IOException from the connection (a 404, for example), or a stream BitmapFactory cannot decode. In each case bimage stays null. The code still creates a FileOutputStream on imageFile, which truncates or creates the file, skips compress, flushes and closes. That leaves a zero-length w.jpg. The save path then finds the file and answers image_already_downloaded, so a single failed attempt blocks every later one. The two setBitmap callers only print the IOException, so the user sees no dialog and no explanation.

The fix is to have the task report an outcome. I'll change it to AsyncTask<String, Void, Boolean>, return false straight away when bimage is null, and so never open the output file in that case. For the write itself, I'll take the boolean that compress returns rather than ignoring it. An exception anywhere in the try block also forces saved to false. When saved is false at the end, I'll delete imageFile. onPostExecute then picks wallpaper_saved or a new not-saved string, and still restores the progress and main layouts either way.

I could instead check imageFile.length() in the save click handler and treat an empty file as missing. That only patches the symptom: the wrong success toast would remain, and a partly written file would still count as present. Deleting on failure keeps the rule simple: a file exists only when it holds a complete image.

There are some edge cases. If the FileOutputStream constructor throws FileNotFoundException, fout stays null. compress with a null stream probably throws, and the catch turns that into false. imageFile.delete() on a file that may not exist just returns false, which is harmless. The catch also wraps the media-scanner call after the write. So a failure there also deletes the file and reports not saved. I accept that, because it keeps the success message tied to a clean run. The input stream from url.openConnection() is never closed today, so I'll move it into try-with-resources. The same applies to the FileInputStream used when decoding the saved file before setting it. Its catch then has to widen from FileNotFoundException to IOException, because close can throw. In the content-URI lookup, the else branch currently leaves the cursor open, so I'll close it there when it is non-null.

Both setBitmap catch blocks should show a wallpaper_not_set toast, and the comment on the home-screen variant should say so. SavedWallpaperViewActivity has the same silent catches and the same unclosed FileInputStream, so it gets the same treatment: a Toast import, and the now-unused FileNotFoundException import dropped. The two new strings probably need adding to the string resources unless they already exist.

For tests, the online viewer test's server should answer only on one path, so the test can point the activity at a path that fails. The existing success test can use a shared helper that clicks save and waits for a given toast. A new test should request a path that fails, then check three things: the not-saved toast appears, no w.jpg exists, and a second save does not answer image_already_downloaded but tries the download again.